MainActivity still imports ActionHelper, NetworkUtils, ScreenUtil and AppLog from the old com.jalnetec.app.nexgen.util package. These helpers now live in com.jalnetec.app.nexgen.logging, and neighbouring classes have moved from AppLog to the shared Nimlog logger. MainActivity should build against the current package layout. Its startup-timing, crash-info, skip-startup and new-intent messages should go through the same logger as BaseActivity, CrashReporter and the navigation error handlers. That keeps log output consistent across the app and keeps the build from depending on a package layout that is being retired.

MainActivity pulls its helpers from com.jalnetec.app.nexgen.util and logs through AppLog.info and AppLog.debug. It uses them when it reports the startup message and the time to map, reads crash info from the DB in checkCrashInfo, takes the "Normal branch" in onSkipStartup, and records the app2app flag in onNewIntent. Nearby classes have already moved on. ActionHelper is declared in com.jalnetec.app.nexgen.logging and logs through com.evridor.billing.util.Nimlog. BaseActivity imports DisplayHelper and NetworkUtils from the logging package. CrashReporter and the location and navigation error listeners call Nimlog.info and Nimlog.debug. MainActivity is one of the remaining callers on the old layout, so it probably no longer resolves those imports.

The smallest consistent fix is to follow the pattern the other classes set. ActionHelper, NetworkUtils and ScreenUtil come from the logging package, and each AppLog call becomes the matching Nimlog call. I could keep AppLog as a thin facade in the logging package and point MainActivity at that. But BaseActivity, CrashReporter and the listeners already call Nimlog directly, so keeping a second entry point only for this class would leave two styles side by side. Nimlog accepts the same (tag, message) arguments at the call sites, so each call keeps its TAG, its message text and its level. The info calls stay info, and onSkipStartup's debug stays debug. No log line should change in content or severity.

Some things need a check first. ActionHelper.logStartup is still called here, and the logging-package ActionHelper must expose it. NetworkUtils and ScreenUtil must really exist in the logging package, not only in BaseActivity's view of it. Other files in the wider project are also changing, and any still importing the old util classes probably need the same treatment. I'll search for remaining AppLog and util imports rather than assume MainActivity is the last one.

Behaviour should not change. There is no new logic, only new call targets. A test should confirm that the module compiles with no references to the util package. It should also check that the startup path logs the startup message and the "Startup Time to Map" line at info level under MainActivity's TAG. checkCrashInfo should still log the stored crash info before its empty-string check, whether the stored value is null, empty or non-empty.